The ad adapters name their lifecycle notifications inconsistently: some call report-style methods, others handle-style or notify-style ones. The splash interaction listener should notify the adapter base of clicks and exposures through the same unified names as every other adapter, keeping reporting behaviour unchanged.

Today SplashInteractionListener reports to its adapter through adapter.reportClick() when the splash is clicked and adapter.reportExposure() in onAdShowStart. The base class hooks are being unified across adapters. The interstitial adapter moves from reportClick/reportExposure/reportError to onAdClicked/onAdExposure/onAdError. The reward adapter moves from handleClick, handleExposure and the like to the same on-prefixed names. So the splash listener has to call adapter.onAdClicked() and adapter.onAdExposure() to keep compiling and reporting.

I keep the ordering exactly as it is. On a click, clicked is set, the adapter resets, and SplashClickTask is posted with a 1000 ms delay before the adapter is notified and listener.onAdClicked() fires. On show, exposure is reported to the adapter first, then both listener.onAdShow() and listener.onAdExposure() fire. The splash adapter itself probably still needs its own renames, such as load becoming doLoad, which I need to check. A test should confirm that one click and one show each reach the adapter hook exactly once, before the listener callbacks.